The movie and TV show UI state classes (MovieUiModel and the list and preview Content states) do not build cleanly. Their constructor null checks and their equals methods call helpers through kotlin.ResultKt, which probably does not offer checkNotNullParameter or areEqual. We need these classes to compile and behave as plain value holders. Passing null for a required argument should fail with the parameter's name, and two instances with the same field values should compare equal. This matters because the screens compare successive UI states and depend on this equality.

MovieUiModel's constructor calls checkNotNullParameter on four arguments: selectedMainCategory, state, selectedSubCategory and expectedPagingKey. The other five, including both paging sources, the selected movie, the player item and the old selected movie, are stored without a check. The equals method compares all nine fields in declaration order with a chain of areEqual calls. Every one of these calls goes through kotlin.ResultKt. As far as I can tell, that is the facade for Kotlin's Result helpers and does not provide these two methods, so the code either fails to resolve or relies on something it should not. The same pattern appears in MovieListUiState$Content, MoviePreviewUiState$Content and TvShowListUiState$Content.

The Kotlin runtime keeps both helpers in kotlin.jvm.internal.Intrinsics, with the same signatures these call sites already use. So I can point the import and each call at Intrinsics and leave the arguments, the parameter-name strings and the order of comparisons as they are. I considered java.util.Objects.equals and Objects.requireNonNull as an alternative. Objects.equals would behave the same for equality. requireNonNull, though, would change the exception message away from the Kotlin-style "parameter specified as non-null" text that names the parameter. I would rather keep one consistent helper across all these state classes than mix two styles.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so nullable fields such as selectedItem, videoItem and oldSelectedMovie still compare correctly. The constructor checks are unchanged in scope, so required arguments still fail fast and nullable ones are still accepted. The string passed to checkNotNullParameter is the logical field name, not always the Java parameter name. For example, TvShowListUiState$Content's pagingSource argument is reported as "pagingSourceItems", and that should stay as it is. I also need to search the rest of the project for other ResultKt.checkNotNullParameter and ResultKt.areEqual uses, since more files probably follow the same pattern.

A test should construct MovieUiModel with null for each of the four checked arguments in turn. Each time it should expect a NullPointerException whose message contains the right name. It should also pass null for an unchecked argument such as the movie and confirm that no exception is thrown. For equals, two models built from identical arguments, including nulls in the nullable slots, should be equal. Changing any single field should make them unequal. Similar checks for the list and preview Content states would cover the classes that change alongside this one.